The reading screen's members for the database helper, the open database and the list view have new names, and other classes such as the continue listener, the index and surah loaders and the back listener are moving to them. The resume-last-position click listener still uses the old names, so it no longer lines up with the screen. It needs to be brought in line so the project builds and resuming reading keeps working as before.

On a click, the listener creates a fresh FarhangDatabaseHelper and opens a readable database. It reads the first row of table807022 into currentPage, scrollPosition and scrollOffset, leaving them unchanged if the table is empty, and closes the cursor and the database. It then fakes an item click on the list at currentPage so the item click handler loads that page. None of this logic needs to change. The only problem is that it reaches into the reading object through dbHelper, database and listView, and those members are being renamed to mOpenHelper, db and list across the collaborating classes.

I could keep the old fields as aliases. But several listeners assign a new helper and database into these shared members, so two pairs of fields would drift apart. A straight rename of the references keeps a single source of truth, so that is what I will do. The remaining files that are not yet updated still need a look for leftover references. A test should confirm that the project compiles, and that after the continue button saves a position, tapping resume restores the same page, row and pixel offset.